The Dagger factory that supplies the EventBus from HomeEnvModule still calls the module's old eventBus() method. HomeEnvModule's provider methods now follow a provide-prefixed naming scheme. The factory and its doc comment need to point at the current method so the build compiles.

Right now HomeEnvModule_ProvideEvenBusFactory.provideEvenBus passes instance.eventBus() through Preconditions.checkNotNullFromProvides. The class comment tells readers to search for eventBus() when tracing the binding. The module's methods are being renamed to a provide-prefixed scheme, and the sibling HomeEnvModule factories all move together, for example context() to provideContext(), appStorage() to provideAppStorage(), and navigator() to provideNavigator(). So this factory also has to call the renamed provideEventBus(), or it stops compiling.

I keep the factory's own odd name, ProvideEvenBus/provideEvenBus, as it is. It is public, other generated code or components may reference it, and fixing that spelling is a separate question. The comment's point still holds, because the factory name and the module method name still differ. I only update the name it cites. I should still check that HomeEnvModule really declares provideEventBus() and that nothing else calls eventBus(). A compile of the component graph is the real test: it must resolve EventBus and the other renamed bindings with no missing-method errors.